The update manager does not compile where it builds the ongoing notification for cache file downloads, because its context does not match what the shared notification-builder helper accepts. The build needs to succeed again so update downloads still show progress notifications.

When `notificationBuilder` is null and `filesLeft` is above zero, the code calls `AppConfig.createNotificationBuilder(context)` and chains the icon, title, content text, timestamp and ongoing flag. The `context` field is a plain `Context`, but the helper appears to expect a `ContextWrapper`, so the call does not compile. I could widen the helper to take `Context`, but that touches shared code other callers may depend on. Retyping the field would ripple through every place the manager is constructed. A cast at this one call site is the narrowest way to get building again, which needs the `ContextWrapper` import.

The risk is a `ClassCastException` if a bare `Context` is ever passed in. Application, Activity and Service are all `ContextWrapper` subclasses, so this is probably fine, but I still need to check what callers hand to this class. A test should confirm that with files left to download the notification is created without error and keeps its title and file count text.